In the multibank UPI layout binding, the payment method name is passed to its text view through an explicit CharSequence cast that adds nothing. We want it passed straight through so the binding reads cleanly and any later type mismatch surfaces at compile time.

Today, when either dirty bit in mask 0x9 is set, the binding loads the logo into appCompatImageView6 and sets appCompatTextView17's text through TextViewBindingAdapter.setText, casting paymentMethodName to java.lang.CharSequence. The logo URL already gets a plain String cast. paymentMethodName is probably declared as a String or CharSequence further up, which would make the cast a no-op. It also hides things: if the field's type ever drifts, the cast could compile and then fail at runtime instead of being caught by the compiler. I'll drop the cast and leave the other calls in that block alone, including the visibility toggle for lineSeperator1 and the setObj call on mboundView01.

I still need to confirm how paymentMethodName is declared. If it isn't assignable to CharSequence, removing the cast won't compile. A null name should behave the same, since the cast never changed null handling. A binding test should check that the text view shows the payment method name, and shows empty text when the name is null.